Every time a genre is picked in the streaming screen's genre spinner, a new observer stays attached for as long as the view lives. After a few picks, older selections keep firing alongside the latest one, so genre results are handled repeatedly. Only the most recent selection should be observed.

Right now GenreSpinnerListener.onItemSelected sets viewModel.titleLiveData to the product id. It then builds a fresh Transformations.switchMap over titleLiveData with a GenreSourceMapper and observes it on fragment.getViewLifecycleOwner() with a new GenreSelectionObserver. The view lifecycle only cleans these up when the view is destroyed. Until then, every spinner pick adds another switchMap and another observer, and all of them react to titleLiveData. Each earlier observer also captured its own productName, so stale names can be applied along with the newest one.

I'll keep a reference to the last switchMap result in a field. Before creating the new one, I'll call removeObservers on it for the view lifecycle owner. I considered building the switchMap once and reusing it. But the observer carries the selected productName, so I would still have to swap observers on each pick, and replacing both is simpler. A null check covers the first selection. A test should select two genres in a row and assert that only the latest GenreSelectionObserver receives updates afterwards.